The settings screen content still casts its composer argument to the project's own UiComposer type. Other code is moving to the standard Compose runtime types, such as the runtime Composer and ProduceStateScope and the library arrow-back icon. This class should take the standard Composer so it keeps working with callers that pass the runtime composer.

SettingsScreenContent is a Function2 whose invoke switches on screenIndex. Case 0 casts p1 to UiComposer. The default branch, which catches every index other than 0, reuses the same composer variable with another UiComposer cast. Both paths then read flags from p2 and still call isSkipping through a cast to UiComposerImpl. Other code is moving from project-local runtime types to the androidx.compose.runtime ones. Once callers hand in the runtime Composer, a cast to UiComposer here no longer matches the type callers pass.

I'll replace the UiComposer import with androidx.compose.runtime.Composer and change both casts, so that the variable declared in case 0 and reused in default has one type. The UiComposerImpl import and its isSkipping casts stay in place for now. Whether the object passed in really is a UiComposerImpl still needs a look. A test should drive both case 0 and a non-zero index, such as 1, with a skipping composer and with a non-skipping one, and check that content is emitted only when the masked flags allow it.